The view binding classes refer to resource IDs through several inconsistent holders: AppResources.Id, AppResources.ViewIds, AppResources.Layout, AppResources.LayoutIds and AppResources.Layout2. This binding uses AppResources.Id and AppResources.Layout. Every binding should resolve view IDs and layout IDs from one shared, consistent source. That keeps them readable and makes it possible to retire the scattered holders without missing any references.

Right now bind in EmptyRecyclerBinding takes empty_view and recycler_view from AppResources.Id, and inflate takes recycler_view_layout from AppResources.Layout. Other bindings are just as inconsistent. ExchangeDiamondRecordBinding uses AppResources.ViewIds and AppResources.LayoutIds, and WalletDiamondRecordBinding2 uses AppResources.Layout2 for its layout. I import two top-level holders in the app.res package, ViewIds and LayoutIds, and replace each qualified reference with them. I keep them as two classes instead of merging them into a nested AppResources class. That matches the split the code already leans toward, and it keeps the call sites short. The bind flow stays exactly as it is. empty_view is looked up first and bound through EmptyRetryBinding.bind, so an exception from that nested bind still surfaces before recycler_view is resolved. The FrameLayout cast and the roots/addView behaviour in inflate are unchanged too.

The same replacement has to be applied to every binding that still uses the old holders, including SellerTradeRecordBinding, ExchangeDiamondRecordBinding and WalletDiamondRecordBinding2. Then I need to check whether anything else references the old AppResources members before removing them. I also need to confirm that the new holders define every name used here and map to the same integer values. Otherwise findChildViewById would miss views and bind would fail. A test should inflate each layout and bind it, pin down that empty_view and recycler_view resolve to non-null views, and pin down that the missing-ID error still reports the right resource name.